The deposit analytics event models (DepositDashboardDisplayed, DepositMethodTypeSelected, DepositSectionSelected, DepositSummaryPage and related events) now use new property names, and the deposit usage event mapper still builds them with the old ones, so the module does not compile. The mapper needs to build each event under the current field names while sending the same values it does now. The summary-page amount should also come from a plain, readable string-to-number conversion. Until this is fixed, none of the deposit usage events can be built or sent.

DepositUsageEventMapper builds each deposit analytics event with named arguments. It passes depositSource, depositOption, optionGroupType, hasEmptyOptionGroup, hasUnknownOrTempBlockerInOptions and isForGamingPurpose, and for DepositSummaryPage it sets the amount with amount.H0(). The event classes now take source, depositOptions, depositTileSelected, hasSavedInstrument, hasActiveInstrument and isGaming, so every one of these call sites breaks. The job is to rename the named arguments and keep each value expression as it is: the same DepositSource.MAIN, the same mapped option lists, the same optionsGroupType.toString(), and the same results from hasAnyEmptyOptionGroup() and hasTerminalOrTempBlocker().

I am renaming the arguments rather than adding aliases or secondary constructors on the events, because the other callers are already moving to the new names. DepositPurposeUsageEventInteractor now builds DepositPurposeSelected with source and isGaming, so keeping the old names only here would leave two conventions. The new boolean names do not obviously describe the helpers that feed them. I am leaving the wiring as it is, because changing which helper feeds which flag is a semantic change and does not belong in a rename. Someone should still check that pairing against what the analytics team expects.

For the summary amount, H0() is an unclear name, so I am using toDoubleOrNull() instead. With it, an empty or non-numeric string gives null rather than a crash. That only compiles if DepositSummaryPage.amount is a nullable Double, which I still need to confirm. The dashboard and method-selected events keep their explicit empty-string fallbacks to zero. A mapper test should check that each event's fields still get the same values under the new names, especially the two boolean flags. It should also check that the summary page maps "12.5" to 12.5 and maps "" or "abc" to null.